Each group of screen tests (RSO, ASM, ISD) keeps its own copy of the step that plays the camera: catch the started CameraActivity, write a small photo file into the cache, and hand its address back as the result. The copies have drifted apart in image format, size and how they check the camera was opened. All screens should share one camera step.

Today Rso.photoTaken reads getNextStartedActivityForResult().intent, throws an AssertionError if the component is not CameraActivity, writes an 8x8 PNG named IMG_1.png and hands back the "URI" extra as the camera's result. It does not idle the main looper, so DealerVisitTest idles it itself. Asm.photoTaken reads getNextStartedActivity(), uses assertEquals on the class name, writes a 40x40 JPEG named IMG_1.jpg and idles the looper. The ISD tests import their own IsdScreens.photoTaken. These are three copies of one action, and a fix to one does not reach the others.

I'll put a single photoTaken(Activity, String fileName) in a shared Screens helper at the package root. All three groups can then import it. The file name is a parameter because the ASM screens get a .jpg and the RSO screens a .png, and I don't want to change what each screen is handed. DealerVisitTest, the RSO fragment tests, UniverseMMFragmentTest, Asm.takePhoto and the ISD static imports all switch over. Rso and Asm drop their copies and the imports only those copies used. The IsdScreens copy probably goes too, which still needs a look. The existing save tests are the check. Each still has to see its screen accept the photo and send it, in both image formats.